The backup-apps screen works only when it is hosted by MainActivityNew. When MainActivity hosts it, the screen crashes because it assumes its host is MainActivityNew. Opening it, resuming it and installing a backed-up APK from it should all work under either activity. Under MainActivity, the activity's own title should be kept.

In a(Context), BackupAppsFragment casts d() to MainActivityNew unconditionally and stores the result in activity. When the host is MainActivity, that cast throws ClassCastException on attach. Two other paths also lean on the field. In M(), activity.titleView.setText("Backup Application") runs, and the comment there assumes attach always assigns it. In handleOptionClick, on N and above, activity is passed to FileProvider.a as the context for the install URI.

My fix is to assign activity only when d() is an instance of MainActivityNew, and to guard the title update with a null check so MainActivity keeps its own title. For the FileProvider call I pass d() directly, because any activity context is enough there and the install works under both hosts. I prefer this to widening the field's type, since titleView probably exists only on MainActivityNew. The remaining uses of activity in this file still need checking for the same assumption. A test should start each activity and open this screen, resume it, and choose the install option on SDK N+. It should confirm there is no crash, that the title is set only under MainActivityNew, and that the install intent carries the FileProvider URI.